Stopping the UDP audio receiver thread does not actually stop it. The stop request only sets a flag, and the thread stays blocked waiting for the next packet, so it can linger after a meeting ends. Calling end should make the receiver shut down promptly.

Right now end() only sets mActive to false. The run loop checks that flag once per iteration, but it spends nearly all its time blocked in dataSocket.receive. If no more packets arrive, the thread never wakes up to see the flag. mActive is also a plain boolean written from another thread, so the loop may never see the change. I'll make it volatile. In end(), I'll close dataSocket when it is non-null, which makes the pending receive throw. The existing catch around the loop should then take over, though I still need to check how it handles that exception so a closed socket doesn't get logged as a real failure.

The m_isExit branch currently sets the flag and does a bare return, which skips whatever follows the loop. Switching it to break lets any cleanup after the loop run. I still need to confirm that code tolerates a socket that is already closed.

A test should call end() while no packets are arriving and check that the thread terminates.